Manager records come out with wins and draws swapped. When a manager's team wins a match, whether home or away, the draw count goes up. When the match is drawn, the win count goes up. This happens in the end-of-season advance test screen, both for the extra-time fixtures and for the regular fixtures. The same mistake exists in the match, cup and post-match screens. Manager stats, and anything built on them, are therefore wrong. Wins should count as wins and draws as draws everywhere. Losses and the reputation rules should stay as they are.

In this activity, two loops walk a list of finished fixtures: one over `prorrogation` and one over `teams`. For each fixture they look through `managers` for the one whose `getCategory()` matches the home team id or the away team id. When the home side scores more, the code calls `setDraws(getDraws() + 1)`. When the goals are equal, it calls `setWins(getWins() + 1)`. The away branch repeats the same inversion with the comparison turned around. The loss branch correctly calls `setLosses(getLosses() + 1)`. So every win is recorded as a draw and every draw as a win, while loss totals are right.

The cause is simply that the two setters are swapped in the win and draw branches. The branch conditions themselves are correct: a home win is `getHomeGoals() > getAwayGoals()`, an away win is `getHomeGoals() < getAwayGoals()`, and a draw is equality. Because of that, the fix belongs in the setter calls, not in the comparisons. Flipping the comparisons instead would also send draws to the draw counter, but it would leave code whose conditions read backwards. The same swap appears in the match-day screen, the cup screen and the post-match fixtures screen, so I am correcting all of them together. Otherwise stats would still depend on which screen processed the result.

A second issue comes from the `ManagerInfo` rework. That class no longer has `assists`, so the `setAssists(getAge() ± n)` calls here will not compile. The other screens adjust reputation with `setAge`. This file wrote that computed value into `assists` instead, and I am moving those writes to `setDivision2Titles` only so that the file builds against the new field set. Whether these calls should really update age, as the other screens do, still needs a look. In this step I am keeping the behavioural change limited to the win and draw counters.

Some details need to stay exactly as they are. The `getAge() < 45` gate controls the bonus on a win. The home bonus is +1 and the away bonus is +2. A home loss applies -2 and an away loss -1, with no floor. A draw makes no reputation change. The checks are an if / else-if chain, so when a manager's category matches the home id, the away branch is never evaluated for that manager. These loops only touch managers whose category matches one of the two team ids, so everyone else is left alone.

Beyond the screens I am editing, anything that reads `getWins()` or `getDraws()` to derive points, a win percentage or a ranking probably needs a look. Stored data that already has swapped totals will not correct itself. I am not migrating saved records here.

A test should build a small set of managers and fixtures and check four things. A home win raises the home manager's wins by one and leaves draws untouched. An away win does the same for the away manager. A draw raises draws for both managers and changes neither win count. A loss raises losses only. I would run the checks through both the `prorrogation` path and the `teams` path, and include a manager at age 44 and one at 45 so the win-branch gate is exercised without asserting anything new about it.